Parameter null checks in RecorderPreviewTextureView, the surface texture listener adapter and the camera state mappers go through the unclear `Intrinsics.e` helper. This hides what each check is for and makes the camera preview code hard to read and maintain. Each check should plainly state its intent.

Today the two-argument constructor of RecorderPreviewTextureView checks `context`, and `setMode` checks `mode`, both with `Intrinsics.e(value, "name")`. The name `e` is unclear, and a reader cannot tell that it is a non-null parameter check. The Kotlin standard call for this is `Intrinsics.checkNotNullParameter`, so I switch to it. The check still runs in the same place with the same parameter name, and otherwise `setMode` still just assigns `scaleMode`. Nothing else about behaviour should change, provided the call really resolves to the real runtime helper.

The same pattern appears in SurfaceTextureListenerAdapter's three callbacks and in every camera state mapper's `invoke`, so those change together. While editing the mappers, I also give their `Lambda` superclass its type argument, `CameraState`, so that it matches `Function1<CameraInfo, CameraState>`. Other files probably use `Intrinsics.e` too and still need a search. A test should confirm that passing null for `mode` still throws an exception naming "mode".